When the player's media source is set up, it clears an internal list by passing an empty-list constant whose name is unclear and brittle across library versions. That makes the player setup fragile. It should use the standard Guava empty immutable list so setup reliably starts from a clean empty state.

In PlayerInstance, the code that installs a new media source calls b0(), updates y, calls W(null), and then calls c0.c_2 with l0_2.e. That value is probably an empty immutable list, but the name l0_2 is unclear and comes from an import with no readable meaning. Any change to the dependency that backs it breaks compilation or changes behaviour without warning. I want to pass an explicit empty list with a stable, public name.

Guava's ImmutableList is already the type that ExoPlayer-style APIs expect for these lists. So ImmutableList.of<Any>() gives an empty immutable instance with the same meaning and no reliance on the unclear symbol. I type it as Any to match the parameter, which probably has a loose generic. I could build a Kotlin emptyList() instead, but the callee may need a Guava ImmutableList specifically, so I stay with that. Once nothing uses the k3.l0_2 import, it goes. Other files may still reference l0_2 and need a look. A test should confirm that setting a media source still leaves the cleared list empty and that playback starts.